The buttons content in app.home builds its modifiers through helpers with unclear names: calls like c_2.m, c_2.q, a_2.n, a_2.b and a_2.m, plus a bare c_2.a value. Nobody reading the code can tell which one sets size, width, padding, background or full width, or what a trailing flag argument means. That makes the icon sizes, spacer gaps and offline banner layout hard to review or change safely. Please rewrite these spots as plain, readable Compose modifier calls. Every button and the banner must look and measure exactly as they do now.

Today every Icon and Spacer in ButtonsContent gets its modifier from two helpers on c_2. The call c_2.m(modifier, x) is used where an icon is sized, either with DimensionValues.iconSize or with literals like 16f and 18f. The call c_2.q(modifier, x) is used for the spacer between icon and label, with Dimens.spacingSmall or spacingMedium. The "Skip" label uses a_2.n(Modifier, 0.0f, Dimens.spacingSmall, 1). The offline banner chains a_2.b(c_2.a, Palette.bannerBackground, Shapes.rectangle) and then a_2.m(background, horizontal, vertical). None of these names says what it does, so the comments about the layout cannot be checked against the code.

From how they are used, c_2.m is a square size, c_2.q is a width, and c_2.a is probably a fill-max-width modifier. Related screens treat that same value as Modifier.fillMaxWidth(). a_2.b is a background with a color and shape, and a_2.m is padding with a horizontal and a vertical value. The a_2.n call is the one to read with care. It passes 0.0f for the horizontal value and spacingSmall for the vertical value, and a mask of 1, which probably tells it to use the default for the first argument. So it means padding(vertical = Dimens.spacingSmall), with horizontal padding left at zero. That is vertical padding only, not padding on all sides, and I have to keep it that way.

The plan is to use the standard extensions on Modifier: size, width, padding, background and fillMaxWidth. I could add local wrapper functions with better names, but that only adds another layer of naming to learn. The real Compose extensions are what people already know, and the other screens in this set are moving the same way. This means new imports for background, fillMaxWidth, padding, size, width and dp, and dropping the c_2 import. The inline fully qualified a_2 references go away because the extension calls replace them.

The unit types matter. The literal values were passed as plain floats: horizontal = 16f, vertical = 8f, 16f and 18f. The real extensions take Dp, so those need .dp, as in horizontal.dp, vertical.dp, 16.dp and 18.dp. I want to keep horizontal and vertical as Float locals. The comment says the 16 also sizes the banner icon and the 8 also sets the spacer width, so both uses need the same conversion. Dimens.spacingSmall, Dimens.spacingMedium and DimensionValues.iconSize go straight into the new calls. That only compiles if they are already Dp, which they probably are, but I should check. In the banner, the order has to stay fill width, then background, then padding. That way the background covers the padded area, and the first padding argument stays horizontal.

The composer argument bits like 432, 3504 and 3126 are left alone. They describe the parameters of Icon and Text, not how the modifier was built. The local `val modifier = Modifier` is also kept as the receiver, so each call reads modifier.size(...) and looks the same as the rest of the function.

A test should check the real dimensions rather than just the source text. The button icons should measure 16 dp, or 18 dp for Directions, or iconSize for the primary buttons. The spacers should match spacingSmall, or spacingMedium for Directions. "Skip" should have vertical padding only. The offline banner should fill its width, with 16 dp horizontal and 8 dp vertical padding and a 16 dp icon. A layout-bounds test or a screenshot comparison against the current rendering would cover this.